When the subject list fails to load on the subject-choosing screen, the loading dialog stays open forever and the user is stuck. Worse, if the parse fails partway, leaving the screen with the back key can save the few subjects already parsed as the user's whole choice, wiping their real selection. A failed load should close the dialog and leave the saved subjects untouched.

In SelectExamActivity the background load of the subject list catches any exception from the request or from the JSON parse, prints the stack trace, and sends nothing. The handler does have a FAILED case, but all it does is dismiss mMyDialog, and nothing ever sends FAILED from the catch block. So the dialog stays up. Also, the parse loop fills mListChoiced and mListChoiceing as it walks SubjectEntities, so a failure midway leaves partial lists. The back key probably saves whatever those lists hold, which would replace the user's real subjects with a fragment.

The fix is to send FAILED from the catch block and, in the FAILED handler, clear both lists after dismissing the dialog. I prefer clearing at failure time over building the lists in temporaries and swapping them in on success, because the handler already exists and this keeps the change small. I still need to check how the back key saves an empty list: it should leave the stored choice alone, not save nothing. The comment near the MsgCode check also needs to say that FAILED is now sent. In SubjectMenuTest I'll make GetSubjectList fail on the stub server, open the screen, and assert that we are still in SelectExamActivity with the latest dialog closed. Then I'll press back and check that MainActivity's menu still shows only MECH.